Our Robolectric tests each carry their own way of tapping on-screen text. The shared Phone helper's tap only clicks the matched TextView itself and picks the first match. CleanJobs, MineTest and WifiDevice each reimplement "find the text, walk up to the clickable row, click it", with small differences in visibility checks and match order. There are also two near-identical fake media store providers in different test files, and only one of them supports delete. A test should tap text the way a finger would, in one place, and share a single fake media store.

Today Phone.tap walks the decor view from the first child onward. It skips views that are not shown and calls performClick on the first TextView whose text matches. That breaks whenever the text sits inside a non-clickable TextView within a clickable row, so CleanJobs, MineTest and WifiDevice each reimplement a search that climbs to the nearest clickable parent. The CleanJobs version is the most careful one. It requires getGlobalVisibleRect to be non-empty as well as isShown, and it searches children from last to first, so the topmost, last-laid-out match wins. That matters when a dialog or overlay repeats text that is also underneath.

I'll move that stricter search into Phone as shown, and rebuild tap on top of it. Tap climbs parents until it reaches a clickable view. It returns false, rather than throwing, when nothing matches or no clickable ancestor exists, and otherwise returns the result of performClick. Callers that want a hard failure can wrap it: tapRow becomes a check on tap with the same "no … in texts()" message, and MineTest's press asserts on it. WifiDevice.press goes away in favour of phone.tap. MineTest also loses its generic find, so loadedUrl looks the WebView up by its resource id.

The fake media store moves next to Phone as PhoneMediaStore. I'm keeping the CleanJobs variant because it holds mutable lists and implements delete by parsing the id after "=" in the selection. CleanManagerTest's MediaStoreProvider is dropped, so that test has to switch to tables with mutableListOf. The existing wifi-list, mine-page and clean-job tests should keep passing. The "展开全部" taps must still expand and collapse the list through the new tap.